Six tag-search pages each carry their own copy of the same logic. It keeps an error message that was already on screen from toasting again when a page's view is recreated. The copies should collapse into one shared behaviour so the pages can't drift apart and the rule lives in one place.

Today TagSearchRecommendFragment, like the goods, user, brand, all and hashtag fragments, reads viewModel.errorMessage.value before observing and remembers it. It then sets a skipShown flag that is true only when that value is non-null. Inside the observer, the first delivery is dropped if it is the very same object (identity, ===) as the remembered one. Everything else goes to the real observer, here ErrorToastObserver. So the recreated view doesn't re-toast an old error, but a new error still gets through. I'm moving this into a generic LiveData extension in the app.tagsearch package, internal, taking an owner and an Observer<in T>.

I'm choosing an extension over a wrapping Observer class because the current value has to be captured at the moment observe is called. The extension reads it and registers in one call. The Recommend page only needs the import and the call. Its siblings change the same way, and the pages that used inline lambdas pass them as the observer. A test should pin down three things. A held message is skipped once. A different message delivered first is not skipped. A null initial value skips nothing.